The view binding classes reference resources through separate holder classes, `res.LayoutIds` and `res.ViewIds`, and in one case `y2.LayoutIds` and `y2.ViewIds`. They should use the app's standard `com.vv51.mvbox.R` resource class instead. Bindings should resolve layouts and view ids from one consistent source, so they stay in step with the resources the build actually generates and are easier to read and maintain.

Today `ActivityWelcomeAccountBinding` inflates its layout through `LayoutIds.activity_welcome_account`. Its `bind` step looks up `image_iv`, `space` and `tv_welcome` through `ViewIds`. A null lookup breaks out of the `missingId` block, leaving `id` set to the missing view for the error. I want every one of these references to come from `com.vv51.mvbox.R`. That means `R.layout.activity_welcome_account` for inflation and `R.id.*` for each lookup, with the import switched to `com.vv51.mvbox.R`. I could keep the holder classes and make them alias `R`, but that keeps an extra layer that can drift. The holder package names are also not consistent (`res` in most files, `y2` in the svideo binding). Pointing straight at `R` removes that.

The control flow stays the same. The lookup order, the `missingId` break, the plain `View` type for `space`, and the `attachToParent` handling with a possibly null parent are all untouched. The same swap is needed in the other bindings: item_country_region, item_block_account, fragment_update_profile, item_ad, activity_svideo, and probably more. I still need to check whether anything else depends on the holder classes before they can go. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that a layout missing one view reports that view's name.